The overflow menu trigger falls back to a downward-chevron icon when the app's icon set has no "More" icon. A chevron reads as "expand this section", not as "more actions", so users may not see that the banner opens a menu of actions. The fallback should be the standard vertical three-dot "more" glyph that people expect on overflow menus. While touching the file, the unused imports left in it should be cleared out so the build stays free of warnings.

`OverflowMenu` draws an `AppTheme.Banner` whose icon comes from `AppIcons.getIcon("More")`. When that lookup returns null, it uses `Icons.Filled.KeyboardArrowDown`. Tapping the banner sets `expanded` and opens a `DropdownMenu` with one `DropdownMenuItem` per `ActionParams`. The behaviour is correct, but the fallback glyph is misleading. A down arrow looks like a collapsible section header, so whenever the icon set lacks "More" the trigger gives the wrong affordance.

The fix is small. I keep the `AppIcons` lookup first so a themed "More" icon still wins, and I change only the fallback to `Icons.Filled.MoreVert`. That needs one new import from `material.icons.filled`. I could instead make sure every icon set defines "More", but the null-coalescing fallback exists for exactly this case, so fixing the default is the smaller and more robust choice. `KeyboardArrowDown` stays imported. It is probably still used elsewhere in the file, and I need to confirm that before assuming anything.

Other files are being cleaned of stale imports at the same time, so I do the same here. `RowScope`, `lerp`, `FontFamily` and `FontWeight` appear to be unused. I have to check that nothing in the file still references them, because removing an import that is in use breaks compilation. A test, or a screenshot check if the project has them, should cover two things. With no "More" icon registered, the trigger shows the three-dot icon. Tapping the trigger still opens the menu with every action listed, and dismissing the menu sets `expanded` back to false.